WordBookTexts, which builds the word-book text shown in training (basic meaning lines, labelled getters, the list of non-empty pairs), depends on two helpers, tl.e and il.a, whose purpose is unclear from their names. Readers cannot tell what the empty check or the colour lookup does. The output should stay the same, but the code should read plainly and rely on well-known Android and utility calls.

Today addIfNotEmpty adds a pair only when tl.e(item.second) is true. That is probably a "has text" check, but nothing in the name says so. basicMeaningText and labeledGetter both build a bold "name：" label, colour it with il.a(R.color.fb_black), and hand it to UbbTexts.withLabel. I will express the intent directly. android.text.TextUtils is already imported, so the guard becomes !TextUtils.isEmpty(item.second). That treats both null and "" as empty and still lets whitespace-only values through. For the colour I will use ColorUtils.getColor from blankj utilcode, which resolves a colour resource to an int. UbbTexts.colored then masks it to six hex digits. A local resources lookup would need a Context these static helpers don't have, so ColorUtils fits better. I still need to confirm the utilcode dependency is declared for this module.

The colour call appears twice, and both sites must change together so the label looks the same everywhere. Tests should pin three things. First, addIfNotEmpty skips null and empty seconds and keeps non-empty ones. Second, basicMeaningText wraps the explanation in [p]…[/p] with the coloured bold label in front. Third, it returns null when the explanation is empty, since withLabel does that.